The business plan screen has four text steps, but the two-way binding still treats them as "content" plus first, second and third "plans". The business model now describes a business through its company, product, niche and goal, which are what its prompt placeholders need. Text typed on the business plan screen should land in those four fields, in that order, so the assistant builds its prompt from what the user actually entered. Today the edits go to fields that no longer match what the prompt reads.

BusinessPlanStepCallback is an InverseBindingListener that switches on mStepId. For step 0 it reads the first edit text and calls setContent on the AssistantBusiness held by the view model's business field. Steps 1 and 2 call setFirstPlan and setSecondPlan. The default branch reads thirdScrollableEditText and calls setThirdPlan. Each branch checks the view model, the field and the business for null before writing. The setters no longer fit a business described by company, product, niche and goal, so the callback has to target those fields instead.

I keep the step-to-field order and only retarget the setters: 0 becomes setCompany, 1 setProduct, 2 setNiche, and default setGoal. I am not adding an explicit case for 3. The default branch deliberately catches every other id, including -1, so any unexpected id still lands on the goal, as it did for the third plan. I update the field comment and the default-branch comment to use the new names, so they don't describe plans that are no longer written. The null guards and the cast comment stay as they are.

Other pieces probably need the same rename. These include AssistantBusiness's setters and getters, the layout's forward bindings, the generated binding's listener setup, and whatever fills the prompt placeholders. I still need to check each of them.

A test should set text in each of the four edit texts, fire the callback with ids 0, 1, 2 and 3, and assert that company, product, niche and goal get the right strings. It should also check that id -1 writes the goal, and that a null business or null view model does not throw.